The no-Bluetooth test and the search test each repeat the same steps to open the search wizard: press Search... in the options window, wait for the wizard, then press Next. I want one shared way to reach the search step, so the two tests stay in step when that flow changes.

Right now NoBluetoothTest.panelSaysSoAndBackAndCancelWork and SearchTest each run the same three steps after building the window with BTWatchProOptions12Test.okno(). They queue a click on jButton1 with invokeLater, so the modal wizard can open without blocking the test thread. They then get the Wizard from the wizard() helper and click jButton2 on the EDT to advance. One link between the two copies is that SearchTest imports wizard statically. If the way into the search step ever changes, both places have to be edited by hand.

I'll move those steps into a static helper in NoBluetoothTest. It takes the window and returns the Wizard, and it keeps the ordering as it is. The first click must stay an invokeLater, not edt, because a modal dialog would otherwise block. SearchTest then imports the new helper instead of wizard and calls it. wizard() stays in NoBluetoothTest, which the helper uses. Neither test's assertions change, and both should still pass as before.